Several local names in StatementParser are cryptic or oddly cased, which makes the final-output and correction-row logic harder to follow than it needs to be. The manual-correction counter is called mC, the header loop variable is headER, the noTransactions parameter is messageE (along with its javadoc tag), and the date/amount progress value in the prior-row helper is stageEE. Please give them plain, descriptive names so the code reads clearly and future edits are less error-prone. Behaviour, messages and the public method signature's type must stay exactly as they are.

The final-output routine keeps a counter of rows that need manual correction. It goes up each time addRowIfPrior accepts a row, both in the early branch for unappended non-header rows and in the later else branch. That counter then drives the "Found N line(s) that need(s) to be manually corrected." detail message. It is reset to zero when checkResults.status is not zero, and it feeds the ok check on whether the layout matched. All of this works, but the counter is named mC, so its meaning is known only from a trailing comment. I want to call it correctionCount, which says what it counts, and let the comment stay as a short gloss.

Other names in the same area read just as badly. In the header-matching loop, headER looks like a typo of header. In noTransactions, the parameter messageE and its @param tag have a stray suffix. In the helper that writes a prior row with the extra "??" field, stageEE holds the bit value built up by appendCell, where bit 1 means a date column had digits and bit 2 means an amount column had them. The rename targets follow from context: header, message and stage. None of them hides a field or another local in the scopes involved, but I still need to check that no stage or message variable already exists in those methods.

I am choosing a pure rename and leaving the logic alone. I could tidy more, for example pull the pluralisation into a helper, or change the columns.size() bounds, which differ between the Date check (<= j) and the amount check (< j). Those would change behaviour, or at least invite a review of the behaviour, and that is outside this task. I will keep every comparison, every bound and every message string exactly as it is.

Renaming the noTransactions parameter is safe for callers because Java call sites bind by position. The signature type, the public final modifiers and the Summary return stay the same. Inside the method, every use has to change together: the "+" prefix check, the substring(1) notice, the ternary that falls back to "\nNo transactions found in the PDF file.", and the "Unknown" test. I also need to update the javadoc @param name so the documentation tooling does not warn.

In the correction message, every use of the counter changes at once: the count itself, the > 1 plural test and the == 1 "needs" test. Missing any one of them would not compile, so the compiler will catch an incomplete rename. That holds for all of these names, since each is local. The lines in the message get longer after the rename. I may need to rewrap them to stay within the project's line-length style, but the string must stay the same.

Since behaviour should not change, no new test is needed. Existing tests should still show that one corrected row gives "Found 1 line that needs to be manually corrected." and two give "Found 2 lines that need…". They should also show that a nonzero checkResults.status clears the count so the layout can still be reported as matching. For noTransactions, a message starting with "+" should produce a notice plus the generic summary, and a message containing "Unknown" should suppress the help hint. If any of these cases is not covered yet, it is a cheap test to add around the rename.